Several screens cannot be bound today: the home screen's three status panels (no device, searching for devices, no network), the privacy-policy dialog and the orientation dialog. The data-binding layer treats them as unknown, so the home screen and these dialogs cannot get working bindings. They should bind like the other screens, and the policy dialog should also bind in landscape.

Right now the binder mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entries for dialog_orientation, home_fragment_policy_dialog, layout_no_device, layout_no_network or layout_searching_devices. Its own comment says a layout missing from that table is treated as unknown by getDataBinder, so inflating any of them through data binding fails to produce the expected binding. This hits the home screen hardest. Its binding declares the three panels as included layouts and types them as LayoutNoNetworkBinding, LayoutSearchingDevicesBinding and LayoutNoDeviceBinding, so each panel has to be resolvable on its own.

I will give each layout its own internal id, a lookup entry and a factory case that checks the "layout/<name>_0" tag, and place the policy dialog in createSecondGroupBinding with the later ids. Because the lookup comment ties its capacity of 76 to the number of entries, that count still needs a look. The orientation case builds OrientationBinding while the test expects OrientationBaseBinding, which probably works through subclassing but needs checking. In BindingLayoutsTest I will add a test for the two dialogs and one for the three panels. I will also add the policy dialog to the landscape test, so the test confirms the policy dialog inflates to its binding type in both orientations.